A hint validation result today carries only a success flag, a result text and the problems found. An adaptor such as the DB2 for LUW one cannot attach the hint model it validated or extra named values, like the access plans before and after. Callers need those alongside the outcome.

Right now HintValidationResultImpl holds `validated`, `problems` and `result`, each with a setter. The LUW adaptor can probably produce access plan graph XML through SPUtil.generateAPGXML. It has nowhere to put that XML, and nowhere to record which IHintCustomizationModel it checked. The interface IHintValidationResult is getting setModel and addProperty. That makes the implementation class the one place these need storage. I am adding a `model` field behind setModel. I am also adding a final java.util.Properties, filled by addProperty through setProperty.

I chose open name/value pairs over one field per plan so that adaptors can add other values without widening the interface again. Properties rejects a null value, so an adaptor whose plan generation returns null must skip the call. Other implementers of the interface, if any, need a look. Getters are probably wanted later. A test should confirm that setModel and addProperty accept their values without error.